Post types are still spelled as bare numbers (1, 2, 3 and 5) throughout the UI code, including the data-binding adapters that decide what each post card shows. The same goes for intent extra keys and the "Sedang berlangsung" status text. Nobody reading a check like "postType == 2 || postType == 3" can tell which kinds of post it means, and a typo in one spot fails quietly. The literals should become shared named definitions that every screen uses. What each screen shows for each post type must not change, and neither must the values that are passed around.

The binding adapters pick visibility and content by comparing `post.postType` against raw integers. `setMapel` and `imageCover` treat 2 and 3 alike. `showIfRpp` hides the view for 2, 3 and 5. `showIfVideoAndRpp` shows it for 5 and 1. `goneIfRpp` makes the view INVISIBLE, not GONE, for 1 and 5. `setJenjang`, `setKelas` and `setMapelOnly` fill their text only for 1 and 2. The meaning comes only from other code: `DetailRppActivity` maps 1 to "rpp", 2 to "artikel" and 3 to "aksi", and its video handling runs for 5. So 1 is RPP, 2 is artikel, 3 is event and 5 is video. The event-duration adapter also compares the result of `SelisihDuaWaktu.getSelisih` against the literal "Sedang berlangsung".

The real problem is that these numbers are copied across the adapters, the search dialog's post-type spinner closure, `SearchDialogFragment` and `DetailRppActivity`. Intent keys such as "extra_post" and "type_post_extra" are copied the same way. Nothing ties the copies together, so a wrong digit or a mistyped key breaks a screen without any compiler error.

I'll put named integer constants for the four post types in a shared `Constants` object in the `ui` package, next to the extra keys, and replace every comparison with them. I also considered an enum or a sealed type. That would be more type-safe, but `postType` is an Int on the remote `Post` model, it travels through parcels and bundles, and the search fragment stores and sends it as an Int. An enum would mean changing the model and its mapping for little gain. Plain constants with the same values keep the wire format and the `when` branches in the spinner closure exactly as they are. The status string should live on `SelisihDuaWaktu` itself, since that is the code producing it. `getSelisih` should return the same constant, so the producer and the comparison cannot drift apart.

Behaviour must not move at all, so each constant has to equal the old literal: RPP 1, artikel 2, event 3, video 5. Type 4 never appears in these checks, so every adapter except `showIfEventBrosur` keeps sending it to its else branch. I won't touch the odd adapter names. `showIfRppAndEvent` hides the view only for artikel, and `showIfRppAndArtikel` hides it for event and video. `goneIfRpp` keeps INVISIBLE rather than GONE. `showIfEventBrosur` keeps its negated test, excluding RPP and artikel while requiring a non-null `brosur`. Those names may not describe what the adapters do, and renaming them would also mean editing the layout XML, which is a separate job. I'll make the `SDK_INT > 22` check in `SearchDialogFragment` read as `>= VERSION_CODES.M`, which is the same threshold.

Other code has to follow. Every sender and receiver of the extras needs the shared keys, including `LihatPosterActivity` and `PencarianActivity`, which read "extra_post" and the search extras. If one side still uses a literal that differs by a character, the lookup finds nothing. I'll search the project for remaining bare post-type numbers and quoted extra keys. `DetailRppActivity` still builds link segments from the literals "rpp", "artikel" and "aksi", and that can stay as it is.

Tests should fix the constant values to the old integers, so a later edit can't renumber them without failing. For each binding adapter, a test per post type (1, 2, 3, 4 and 5) should check the resulting visibility or text. That pins down the INVISIBLE case in `goneIfRpp` and the brosur null and URL branches. One more test should check that `getSelisih` returns `SEDANG_BERLANGSUNG` for an event in progress, and that the duration adapter then applies its drawable.